The Gson-backed model classes, ProductPage among them, import Expose and SerializedName under opaque aliases such as a_2 and c_2. Readers cannot tell what each annotation does. The classes should use the plain annotation names so the JSON mapping is obvious at a glance.

In ProductPage, every property carries two annotations: a_2 and c_2 with the JSON key. These are only import aliases for Gson's Expose and SerializedName. Gson reads the annotation types, not the names used in the import, so the aliases hide what the fields mean without changing how they serialize. The same pattern appears in Meta, Notice, Cart, ItemCart, the request classes, WidgetResponse, PopupRemoteConfig and others, so I'll clean them all up in one pass rather than leave the codebase mixed. I'm not adding typealiases or switching to full names at each use. A plain import is the idiomatic form, and it is all that is needed.

In each class I drop the "as" clause from both imports and rename every use site. JSON keys, property names, defaults, annotation order and the Parcelable code stay the same. Some files put SerializedName before Expose, and that order doesn't matter. Whether any other file still uses the a_2 or c_2 aliases still needs a look. A Gson round-trip test, for example ProductPage with html_url and variants, should confirm the serialized keys stay the same.